In the journal list adapter and the picture details adapter, the Glide request options are held in a variable called `roundedCorners`. No rounded-corner transform is applied: the options only set centre crop, placeholder and error images, disk caching, and either priority or size. The misleading name makes readers think corners are being rounded. The variable should be given an accurate name, with no change to how images load.

In JournalAdapter's bind code I build a RequestOptions with centerCrop, an icon_error placeholder and error image, Priority.HIGH and DiskCacheStrategy.ALL. Then I pass it to setImageByUrlHasTag for up to three thumbnails, iv_one, iv_two and iv_three, based on how many paths the entry has. The local is named roundedCorners, but nothing in the chain is a RoundedCorners transform. The name most likely comes from a copied snippet and is wrong. BitmapDetailsAdapter has the same problem: its options use override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL) instead of a priority, and are still called roundedCorners.

I will rename the variable to options in both adapters and leave the builder chain and every call untouched. The other choice would be to add a real rounded-corner transform so the name becomes true. That changes how the thumbnails look, and nobody has asked for it, so I am only renaming. This is a local variable, so no code outside these methods can refer to it. The other adapters that build similar options probably deserve the same check. There is no behaviour to test beyond making sure the code compiles and the images still load and fall back to icon_error the same way as before.